Several methods in KeyManagerUtil assign a freshly built value to a local variable and return that variable on the very next line. Static analysis flags this as noise. The methods should return the value directly. Behaviour must stay exactly the same, and the result should match the identical cleanup happening in sibling classes.

In KeyManagerUtil, the method that reads a certificate and private key from the keystore builds a CertKeyPair into a local called certKeyPair and returns it at once. The method that initialises the KeyManagerFactory does the same with a keyManagers array from getKeyManagers(). Neither local is used for anything else, so each one only adds a line and a name. I'm returning the expressions directly. The same pattern is being fixed in CertGenerator and DfmEnvironmentProperties, so doing it here keeps the code consistent and clears the static-analysis warning in one pass.

The evaluation order is unchanged. The getCertificate and getKey calls still run before the constructor, and init still runs before getKeyManagers, so exceptions and return values are the same as before. I'm not touching the signatures or any caller. No new test is needed. The existing tests that load a keystore and fetch key managers or a cert/key pair should pass without any change.